When linking a phone credential fails because the credential already belongs to another account, the fallback sign-in reports its result through a listener from the media playback code. That fallback should report its outcome the same way the linking attempt does, so the caller reliably learns whether authentication succeeded.

In LinkCredentialListener's completion handling, when the link task's exception is a FirebaseAuthUserCollisionException, the code signs in with authCredential through authManager.auth.signInWithCredential. It then attaches a PlaybackEventListener built with the integer 4, authManager and function1. It is unclear why a playback listener is used for an auth task. Whatever that class does with code 4, the auth result probably never reaches function1 through the same path as a successful link. Pulling in media.playback here is also an odd dependency.

My fix is to attach a new LinkCredentialListener(authManager, authCredential, function1) to the sign-in task, so both outcomes go through one handler. I still need to check the edge case where the sign-in task itself fails with a collision exception. In that case the listener would start another signInWithCredential, which could loop, so I need to confirm that path cannot recur. Once nothing else here uses it, the PlaybackEventListener import goes away. A test should pin down that a collision leads to a sign-in whose success or failure reaches function1 exactly once.